The home screen tests have nothing covering navigation extensions end to end. When the signed-in home screen starts, its background worker should fetch the tenant's navigation extensions and store them. The More tab should then list them, narrow the list as the user types in its filter field, and open an extension's file when it is tapped. That filter only appears when the tenant has the shortcuts filter feature turned on. Without a test that drives this whole path through the real app graph, a break in syncing, storing, filtering or opening goes unnoticed.

The home screen test class builds a plain `SignedInApp()` with default settings. Its tests cover tabs and back navigation, but nothing has the home screen's worker sync navigation extensions or checks what the More tab does with them. The filter field in the More tab is tied to the `shortcuts_filter` tenant feature, so I have to switch that feature on for the app under test. The test helper gets a `features` map that is written into the backend's tenant state, and this class passes `mapOf("shortcuts_filter" to true)`. Setting the feature once for the whole class seems fine. Still, the other tests in this file need a look to confirm nothing they depend on changes when the filter is on.

Syncing runs through WorkManager and only starts when the device counts as online. So the helper needs two more things. It must start a test WorkManager the way the app's startup provider would. It must also give the active network internet and validated capabilities, not just fire `onAvailable` with a bare network. I also pass the active network itself to the callbacks, in place of a made-up one.

The test puts two extensions into the backend's navigation extension route: "Links" and "Canteen menu", each with an icon and a file URL. It then launches `HomeActivity`. It waits until the observable list from the navigation extension repository holds two items, which proves the worker really synced them. Only after that does it finish the activity and open the More tab. Waiting on the repository, and not on the UI, keeps a sync failure apart from a display failure.

In the tab, the RecyclerView rows are read as TextViews. Robolectric does not lay out views by itself, so I lay out the list by hand inside each wait. The test first checks that both titles are there. It then types "canteen" in lowercase and expects only "Canteen menu" to remain, which pins down that the filter ignores case. The failure message prints the titles as read just after typing, before the wait begins. Last, tapping the remaining row must start an activity whose data is that extension's file URL, "https://example.org/menu", which shows the right item opened.